The singleton accessor on ReferenceHolder is called getDB, which suggests a database even though the class only wraps an in-memory map of tagged references. Give it a conventional singleton name so readers understand what it returns and don't look for persistence that isn't there.

ReferenceHolder keeps one lazily created instance behind a synchronized static accessor, getDB, and the static helpers addReference and getReference reach theMap through it. getReference also returns fallbacks when the map has nothing for a tag: false for "ButtonMashRandom" and "ButtonMashSend", and 1 for "ButtonMashFreq". The name getDB is misleading because nothing here is a database. I'm renaming it to getInstance, which is the usual name for a singleton accessor. I'm not adding a deprecated getDB alias, because the method is public and the rename should be complete rather than leaving two names for one thing.

Both internal callers switch to getInstance. Synchronization, lazy creation and the default-value rules stay as they are. Since getDB is public static, other classes may call it. I still need to search the project and update them, or the build breaks. A test should check that getInstance returns the same object on repeated calls and that the ButtonMash defaults still come back for unset tags.